Downloads through DownloadUtil can fail silently or behave badly. When the server returns a non-2xx response, the body is null and the listener never hears anything, so the UI waits forever. If creating the output file fails, the error is reported but writing continues anyway, so a second error can follow. Nested destination folders that don't exist yet are not created. A download with an unknown or zero size breaks progress reporting. The new file is made writable and executable by every user. Each failure should reach the listener exactly once, and the file should be writable only by its owner.

Right now handleResponse only acts when response.body() is non-null. Retrofit returns a null body for non-2xx responses, so those fall through with no listener call at all. I'll add an else branch that calls listener.onError with an IOException carrying the HTTP code. Then a caller waiting on the listener always gets a terminal signal. In writeStreamToFile, listener.onComplete is called first. That looks odd, but callers such as DownloadViewModel and TranslateGame appear to treat it as "transfer started", so I'll leave it in place and add a comment saying so instead of moving it.

Several fixes go in the file-creation block. mkdir only creates the last folder, so a path whose grandparent is missing fails; mkdirs fixes that. The permission calls pass ownerOnly as false for read, write and execute. Read can stay open to all users, but write and execute should pass true so they apply only to the owner. When createNewFile throws, the catch reports onError and then falls through into opening the output stream, which can fail and report again. I'll close the input stream, since we're giving up on it and it would otherwise leak the response, and then return. A failure while closing is only printed, so the listener still gets a single error.

In the read loop, progress is computed as (100 * total) / fileSize. A contentLength of -1 (unknown) or 0 gives a nonsense percentage, or throws ArithmeticException when it is 0. I'll skip onProgress unless fileSize > 0, and not try to estimate progress. Tests should check four things: a null body produces exactly one onError carrying the code; a failed createNewFile produces one onError, closes the stream and never reaches success; a zero or negative fileSize writes the file without onProgress calls; and a deep missing directory is created.